Across the app's activities, view holders and helper classes, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type. That makes these casts redundant: the IDE flags them as warnings and they add noise to every initialisation block. The lookups should be cleaned up so they read plainly and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields.

In `initView` of `CheckActivity`, each field (the `tv_` text views, the `lv` ListView and the two LinearLayouts `ll_content` and `ll_price`) is assigned from `findViewById` through a hand-written cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the field type it is assigned to, and the cast does nothing except trigger the "redundant cast" inspection. The same pattern repeats in `SortingActivity`, `SortingViewHolder`, `SettingActivity`, `MainActivity`, `RegistActivity` and `ToastUtils`. It covers both the activity's own `findViewById` and calls on a `View` such as `v.findViewById`, `itemView.findViewById` and `view.findViewById`.

The fix is to drop the casts and leave everything else alone. That includes the `this.` qualifiers in `SortingActivity`, the odd split line in `ToastUtils` and the listener wiring. Keeping the change this narrow means it cannot alter which views are bound.

Inference relies on the assignment target having a concrete declared type. That holds for fields and for the typed locals in `ToastUtils`. Where a result is used inline, for example chained straight into a method call, the cast would still be needed, so I check any such spots rather than strip them blindly. The change also assumes `compileSdkVersion` is at least 26. That is probably already true, since the IDE is reporting these casts as redundant, but it is worth confirming in the build file.

The generic return still casts at runtime, so a layout/type mismatch fails the same way as before. No behaviour changes, so no new test is needed. A clean compile plus launching each screen to confirm the views still bind is the check that matters.